Beauty and effect settings are saved and restored under the same preference entry that the check-in "already shown" info uses. The two features overwrite each other's stored data. Beauty settings need their own storage slot so that each feature keeps its own state.

Today `restoreEffectConfigs` reads `PrefKey.checkInShownInfoKey` from `contextPrefs` and parses it as the saved effect map. The save path serializes `EffectConfigsSaveData` with the client's JSON adapter and writes it to that same key. So any check-in state stored there probably gets replaced by beauty JSON. On the next restore, whatever the check-in code wrote reaches the effect parser. The existing try block treats unreadable JSON as logged and ignored, so that case fails quietly rather than crashing.

The fix is to give beauty configs a dedicated key, `PrefKey.beautyConfigKey`, and use it in both the read and the write. If only one side changed, save and restore would stop matching. I am not migrating values out of the old key, because that slot may hold check-in data. A previously saved beauty config is therefore not carried over, and the configs fall back to their current values. I still need to confirm the new key is defined alongside the other `PrefKey` entries.

The beauty test should wait until the new key holds JSON containing `"whiten":0.8`, rather than reading the old key.